The ID3 tag JNI wrapper names the argument of every getter and native method `macroSubmit`, but these methods read tags from an audio file and expect that file's path. The name misleads anyone reading or calling the API about what to pass. The parameters should be named for what they really are, with no change in behaviour or signatures.

Each public wrapper in ID3TAGJNI (GetGNID, GetArtist, GetAlbum, GetTitle, GetGenre) forwards its one String argument unchanged to a matching native method, and every one of these calls the argument `macroSubmit`. That name says nothing about a file. Callers are probably passing an audio file path, given that these methods return ID3 fields, so I will rename the parameter to `filePath` in all ten methods. The name `macroSubmit` itself is unclear. This belongs to the same sweep of misleading local and parameter names elsewhere, such as riffRIFF becoming riffSize and key2 becoming value.

Renaming a Java parameter does not change the JNI symbol or method signature, so the native library binding is unaffected. Method names, types and the library-loading block stay as they are. I am keeping the wrappers as thin pass-throughs and adding no validation, so that this stays a pure rename. No test should see a difference. Existing tests that call these getters on a sample file, if there are any, should pass unchanged. It would still be worth checking that the library loads and each native symbol resolves after the rebuild.